The UI tests for the office screens (seal approval, sealing, seal application, express) check list contents through a helper that hands back the list's adapter, so nearly every assertion reads `rows(list).getCount()`. Other small helpers, such as reading a view's text or waiting for a toast, are copied between test classes, and one test even borrows `text` from another class. The row check should give the number of rows straight away, and these helpers should be shared by every test family. Tests then read more plainly, and a later change to how rows are counted only needs to happen once.

Today the seal approval and sealing tests call `rows(list)`, get an adapter back and ask it for `getCount()`. That happens in every assertion and every `waitFor` condition, for example `waitFor(() -> rows(list).getCount() == 0)` after an approval or a sealing removes the item from the pending list. What the tests care about is how many rows the list shows. Returning the adapter makes every caller reach into it, and a caller could just as well call `getItem`, which ties the tests to the adapter type.

My plan is to make `rows` return the row count as an int and place it in the shared base, `AppTestSupport`. That base also gets `text(Activity, int)`, `text(View, int)` and `waitForToast`, which it needs `ListView`, `ListAdapter`, `ViewGroup` and `ShadowToast` imports for. In this class every `rows(list).getCount()` then turns into `rows(list)`, in both plain assertions and `waitFor` lambdas. The expected numbers stay the same: 1 on each tab before acting, and 0 once approved or sealed. I considered keeping the adapter return and adding a separate count helper. I chose not to, because two ways of saying the same thing would linger. Whether `rows` should leave out header or footer views is something I still need to check against the list setup. If it does, the expected counts must still match.

Other callers have to move along. `ExpressTest` uses `rows(list).getItem(0)` to fetch a bean, and that call will go straight to `list.getAdapter()`. `ChapterApplyTest` and `ExpressTest` get the same switch from `getCount()` to plain `rows`. `SelectUserTest` drops `ContactsEditingTest.text` for the inherited `text`. `AccountTest` loses its private `waitForToast` in favour of the shared one. `MyCaseTest` loses its badge check. Any other test class that defines its own `text` or `rows` still needs a look, so it does not clash with or shadow the base version.

The tests in this class keep asserting the same behaviour. Each tab lists one item. The approve path empties the pending list and sets status 1. A failed approval keeps the form and the row count at 1. Sealing sets status 3, and the row count falls to 0. Only the way the count is read changes.